The ticket detail screen no longer fits the app's shared activity infrastructure. It still extends the generic two-parameter BaseActivity and imports AppConfig, EventNames and StatusBarHelper from their old packages. Its ad callbacks also use per-kind reporter methods and a suffix helper that the sibling activities have dropped. The screen should build against the current base class, helpers and single event-recording entry point, like the fallout, ad-fallout and browser screens do. Its behaviour must stay the same: the translucent status bar, back navigation, and one analytics event per ad lifecycle callback, named from the screen name plus the same suffix as today.

Right now TicketDetailActivity declares itself as BaseActivity<ActivityTicketDetailBinding, TicketViewModel>. It pulls AppConfig from app.config, EventNames from app.event and StatusBarHelper from app.screen. In initViews it reads the TripItem extra, calls StatusBarHelper.setFullscreen(this, true) and wires the back button to finish(). The ad block requests slot 1020. Each callback (onAdLoaded, onAdShown, onAdClicked, onAdError, onAdReported, onAdFailed) reports through one of five methods on EventReporter.instance: reportEvent, clickEvent, showEvent, failEvent or closeEvent. Each builds its name with EventNames.withSuffix(getScreenName(), suffix).

The need comes from the shared layer moving underneath this file. FalloutActivity, AdFalloutActivity and BrowserActivity2 now extend a plain BaseActivity(). They import AppConfig from app.base, EventNames from app.events and StatusBarHelper from app.util. They call setStateBarTrans and record every ad event through EventReporter.recordEvent with EventNames.eventName(screen, suffix). This activity still targets the old shapes, so it is out of line with the rest and probably no longer compiles.

I'll move this file onto the same shapes rather than adding shims. One option is type aliases or forwarding objects at the old package paths. Another is keeping a generic BaseActivity overload. Both would leave two ways to do the same thing, and the other activities have already committed to the new form. So I change the superclass to BaseActivity() and repoint the three imports. I replace setFullscreen with setStateBarTrans, keeping the same arguments. I collapse the five reporter methods into recordEvent. The per-kind methods only differed by name, and the event kind is already carried by the suffix, so nothing is lost. I also bring in StringHelper from app.ad.track alongside the others, matching the sibling screens.

With the type parameters gone, the base class can no longer infer the binding and view model. This class must provide them as overrides, the way FalloutActivity does with override val binding and override val viewModel. That part of the file still needs a look to confirm the declarations exist and carry override. getScreenName stays as it is. Its helper object has an unclear name, and I leave it untouched. initViews keeps its name, which already matches the other screens.

Every suffix string stays exactly as it is: "_internal_fallout", "_internal_click", "_internal_show", "_internal_failure", "_internal_close" and "_internal_failed". The AdValidator.validateParams call in onAdReported and the refreshAd(1020) call also stay put. In this file, onAdShown currently sends the "_internal_click" suffix and onAdClicked sends "_internal_show". That pairing is not part of this migration, so I'm not touching it here, but it is worth reviewing on its own. Other call sites that still use EventReporter.instance, withSuffix or the old packages also need checking across the project.

A test should pin down a few things. The activity compiles against the non-generic BaseActivity. The status bar is made translucent on open, and the back button finishes the activity. When the ad loads, shows, is clicked, errors, reports or fails to load, recordEvent receives exactly the screen name combined with the matching suffix, once per callback.